The review-edit screen for learning materials cannot be read or maintained. Its activity extends an unclear base class and calls toolbar, LiveData, Snackbar and dialog methods through one- or two-letter names that do not match the library APIs used elsewhere in the app. It also refers to a view-model factory type and an error-response field under names that do not match what those types declare. The screen should behave as it does now, using the standard, readable API calls and the project's real type and field names, so that it builds and can be safely modified.

Right now this activity extends `f.a.i.b_2()`. Its onCreate configures the support action bar through `E`, `t`, `z` and `x`, and it watches `saveResult` with `i(this)`, returning early through the `return@i` label. It toggles `isSaving` through `o(true)` and `o(false)`. It shows the fallback Snackbar with `N()` and builds the server-error dialog through `e.f.b.d.r.b_2(...)` chained with `D`, `I` and `u`. The purpose of each call is clear from context: setting the title, enabling home-as-up, enabling the home button, setting the close icon, observing, assigning a value and showing. The names themselves are unclear and do not line up with the Dagger, AppCompat, LiveData and Material APIs that the other activities use. The `factory` property is typed as `LearningMaterialReviewEditViewModel.Factory`, and the failure path reads `errorMessageText`. The view model's nested factory is `LearningMaterialReviewEditViewModelFactory`, and the error response exposes `errorMessage`, so both references need to be corrected.

I want to map each call one-to-one onto its real counterpart and change nothing else. The base class becomes `DaggerAppCompatActivity`. The action-bar block becomes `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. The observer becomes `observe`, so the early-exit label must become `return@observe`. The saving flag is set through the `value` property. The Snackbar is shown with `show()`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. I am deliberately not reworking the flow while doing this, for example by moving the `isSaving` reset into a finally block or switching the duration literal to a named constant. The goal is identical behaviour under readable names.

A few details need care. Assigning `isSaving.value` is fine because `lifecycleScope.launch` runs on the main thread. The reset to false still runs after `finish()` on success, and after either the dialog or the Snackbar on failure, because `runCatching` holds the exception. The branch choice stays the same: a null or empty message falls to the Snackbar, and anything else goes to the dialog. The Snackbar keeps its literal duration of 0 and its `DismissClickListener` action. The `factory` comment still applies, since it must be set before `viewModel` is first read.

The same renames probably appear in other activities, such as the study-goal screens and the mail-address screen, and I should check that they agree. A test should confirm the module compiles. It should then pin down the failure path: a server message produces a dialog with that text, an empty message produces a Snackbar, and `isSaving` returns to false in both cases.